Reply comments render the replier's nickname and comment body as HTML, so ordinary text containing characters like <, > or & shows up garbled, vanishes, or turns into extra links and formatting. Both should appear exactly as the user typed them.

Right now the reply header is built by concatenating the raw values of getReplyNickname() and getBody() into an HTML string and handing it to Html.fromHtml. The only links we intend are the two anchors whose hrefs are the tags 'toName' and 'content', which FeedTextViewURLSpan keys on. Anything angle-bracketed in user text gets parsed too. Stray tags or entities distort the output. A literal anchor in a body could even create an extra span carrying one of those tag values and trigger the wrong click handling.

I'll escape each value with TextUtils.htmlEncode before it goes into the markup, wrapping it in String.valueOf. That keeps a null showing as "null", just as plain concatenation did. Building the spans by hand with a SpannableStringBuilder would also work, but the existing onClick and updateDrawState logic expects URLSpans with those hrefs, so escaping keeps the surrounding code intact. htmlEncode turns quotes and apostrophes into entities, and fromHtml should decode them back, so normal text probably looks the same. CommentListAdapter builds the same string and needs the same treatment. A test should check that a nickname like "<b>x</b>" and a body containing "&amp;" or an anchor display literally, and that only the two intended spans exist.